The connection settings screen no longer compiles or works against the current shared activity base. Its view bindings carry no view ids, it overrides lifecycle hooks under names the base does not use, it calls binding and navigator helpers that do not fit the current setup, and its intent factory goes through an unclear `sc.a_2.c` helper. The screen should build and open normally. Its toolbar should have a back button, its fields should be bound and injected, and its presenter should start the same way as the other screens.

Right now every `@BindView` on the toolbar, the `inputText` field and the button has no id, so ButterKnife cannot resolve them. The activity overrides `getLayoutResId` and `initScreen`. Inside `initScreen` it calls `bindViews()` and `navigator.attachView(this)` by hand, then starts the presenter through `attachPresenter`. Nothing ever injects the `@Inject lateinit var presenter`, so reading it would throw. Sibling activities such as the checkboxes and new-inspection screens are moving to a common shape, and I want this screen to match them rather than patch it on its own.

The fix follows that shape. I give each binding its `R.id` (toolbar, inputText, button). I rename the overrides to `getLayoutId` and `initialize`, dropping the explicit `public`. In `initialize` I set up the toolbar, call `enableBackButton()`, and inject through `getAppComponent().inject(this)` before the text watcher and before the presenter is touched. I drop the manual `bindViews` and `navigator.attachView` calls, since the base presumably handles binding and navigator attachment; I should confirm that in `BaseMvpActivity`. I start the presenter with `initPresenter(presenter, AppRestartNavigator(this), this)`, as the siblings do, and build the intent with `IntentBuilder.createIntent` in place of `sc.a_2.c`. I leave the layout name `connection_settints_activity` as it is, typo included, because it has to match the resource.

The app component probably still needs an `inject(ConnectionSettingsActivity)` method, and the layout needs those three ids. A test should open the screen through `createIntent` and check that the intent targets this activity. It should also check that the toolbar shows a back button and that the presenter receives the view without a lateinit failure.